When a native ad fails to load, the ad view model does not record the failure anywhere the screen or later retry logic can use. The UI should get a no-fill response and an error loading state explaining why no ad appeared. Consecutive failures should be counted, and the reason and load time logged.

Right now AdViewModel has state like isLoadingNativeAd and cleared. It exposes response and adLoadingStateLiveData. It does not keep its application context and has no single place to handle a failed native load. I want one method, handleLoadFailure, that takes the failure info, the elapsed milliseconds and the ad format. It increments retryCount and writes a DeviceDiagnostics line with the format, elapsed time, code and message. It builds an ErrorInfo from failure.errorCode and failure.message, then publishes a NoFillError on response and a NativeAdErrorState on adLoadingStateLiveData. Putting this in the view model, rather than in the load callback, keeps one owner for the LiveData. It also lets the new AdViewCallback, which holds the view model, just delegate to it.

I also store the Application as context, which the work started by ad loads needs. The log uses failure.code while ErrorInfo uses failure.errorCode, so I should check that AdFailureInfo has both fields. setValue has to run on the main thread, and callers should probably be checked for that. Nothing resets retryCount on success yet, and that needs a look. A test should check that one failure leaves retryCount at 1 and that both LiveData hold errors carrying the failure's code and message.